In StreamView, the keyboard-visibility handler decides whether the chat level is shown by comparing its argument to a bare 0. A comment has to explain that 0 means VISIBLE. Make the check read clearly in terms of Android view visibility, with no change in behaviour.

controlVisibilityByKeyboardShow takes an Android visibility value. It passes visibility == 0 to setChatLevelVisibility, then applies the same value to llAdBanner and llAdBannerLuckyGold, and finally calls managerBannerViewByConfig. The literal 0 only makes sense because of the doc comment, which says that 0 is VISIBLE. Anyone reading the code has to trust that note or look the constant up. The fix is to compare against View.VISIBLE, whose value is 0, so behaviour is identical for every input, including INVISIBLE and GONE. Once the comparison names the constant, the first sentence of the comment is redundant and can go.

I keep the second sentence because it still matters. The banners are set first and then re-hidden by managerBannerViewByConfig in check mode, so that call order must stay as it is. A bigger rewrite, such as passing a boolean, would change the signature and every caller for no gain. There is no logic change, so no new test is needed beyond confirming the build still compiles.